When the system interrupts a location permission request, the permissions screen gets back empty results, and today it treats that as if everything was granted. Nothing was answered, so it should count as a cancellation. The order sender must not start, and the user must be asked again the next time the stored orders change.

In PermissionsActivity.onRequestPermissionsResult the granted count is built by folding over grantResults and then compared with the size of the array. An interrupted request delivers empty permission and result arrays. The fold then gives 0, which equals the size 0, so the code takes the granted branch. The old comment even says so. The effect is that an interruption reads as a full grant. I want to check for an empty grantResults first. In that case I set ordersCoordinator.locationPermissionMode back to DEFAULT and finish. That way the caller gets RESULT_CANCELED and, because the mode is no longer decided, the next trigger asks again. The other option is to treat empty as denied, but that would record an answer the user never gave.

The test opens PermissionsActivity with the location permissions and delivers empty arrays. It asserts RESULT_CANCELED and that no sender was started. Then it changes order 101 to CANCELLED and checks that opening OrderDetailsActivity leads to PermissionsActivity again. That proves the mode really went back to asking.